The VOD TV-show player fragment is full of bare numbers whose meaning readers have to guess or recover from comments. Examples are the 0 passed when opening the "logindetails" preferences, the 0x10000 segment size given to the player's buffer allocator, and the 3600000 threshold that decides whether the remote-control time labels show hours. The movie player fragment has the same problem. These literals should be replaced with the named constants that Android and ExoPlayer already provide, so the intent is clear and the two players read alike. Playback, buffering and time display must behave exactly as they do now.

Right now the fragment opens its preferences with `getSharedPreferences("logindetails", 0)`. It builds its `DefaultLoadControl` around `new DefaultAllocator(true, 0x10000)`. In `refreshRemoteDuration` it compares both the current position and `mnDuration` against 3600000, with a trailing "//1Hour" comment on each check. Each of these is a platform or library value written out by hand. The only thing explaining the last two is a comment, and comments drift. The buffer-setup comment already says "64 KiB allocation segments". That is correct for 0x10000, but nothing ties the two together.

The fix is to name each value by what it means. The preferences mode becomes `Context.MODE_PRIVATE`. The hour threshold becomes `DateUtils.HOUR_IN_MILLIS`, and with it the "//1Hour" comments become redundant. The allocator segment size becomes ExoPlayer's `C.DEFAULT_BUFFER_SEGMENT_SIZE`. I prefer the library constant here over defining a local 64 KiB constant. The same default is then shared with the movie fragment, which is moving to `C.DEFAULT_BUFFER_SEGMENT_SIZE` in place of `DefaultAllocator.DEFAULT_BUFFER_SEGMENT_SIZE`. This load-control call already uses `DefaultLoadControl.DEFAULT_BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS` and `DEFAULT_TARGET_BUFFER_BYTES`, so only the allocator literal is out of step. I leave the 50000 maximum-buffer literal alone. It is the app's own tuning choice, not a library default, and the comment already describes it.

The whole point is that nothing behaves differently, so each substitution has to be an exact equivalence. `MODE_PRIVATE` is 0 and `HOUR_IN_MILLIS` is 3600000 ms. The comparisons stay strict greater-than, so a position of exactly one hour still formats as "mm:ss", as it does today. For the allocator, I expect `C.DEFAULT_BUFFER_SEGMENT_SIZE` to be 64 KiB in the ExoPlayer version we build against. I still need to check that, because if it differed the buffering would change without anyone noticing.

This needs new imports for `android.text.format.DateUtils` and `com.google.android.exoplayer2.C`. I also need to confirm that `android.content.Context` is already imported in this fragment before relying on `Context.MODE_PRIVATE`. The other player fragments get the same treatment so the codebase stays consistent.

There is no new behavior to test, so the useful check is that old and new values match. A small test could assert that `C.DEFAULT_BUFFER_SEGMENT_SIZE` equals 0x10000 and that `DateUtils.HOUR_IN_MILLIS` equals 3600000. That would catch a library upgrade quietly changing the segment size. A quick manual pass on the remote controls should also confirm two things: content just over an hour shows "HH:mm:ss", and content at or under an hour shows "mm:ss".